The score-payment screen can crash. Tapping pay before the package details have loaded hits an order that is still null. Separately, a package whose list of included items is empty or missing breaks the code that shows those items. The screen should tolerate both cases and stop crashing, with nothing else about how it behaves changing.

The pay click handler compares the stored score from AppDataInfo against my_orderInfo.getIntegral(). The nearby comment says my_orderInfo is set only in the load success callback. So if the user taps before that callback runs, or the load fails, the call dereferences null. I'll return early when my_orderInfo is null, since there is no price to compare against and nothing to create an order for. That keeps the existing >= comparison unchanged.

In the package-introduction rendering, showCount starts at 1, and the loop calls get(i) up to showCount - 1. An empty getIncludeVos() therefore throws an index error. A null list throws on size() whenever the full list is requested. I'll clamp showCount to min(1, size), use 0 when the list is null, and only widen to the full size when the list is non-null. Whether the loop body itself touches the list in other ways still needs a look. Tests should cover a null order on click, and an empty or null include list in both display modes.